The click handlers that start the "now playing" Lottie animation on music playlist rows call the animation view through an unclear single-letter method, `f()`. Readers cannot tell what it does without digging through the Lottie view. We want these call sites, and the matching ones elsewhere in the launcher, to use the view's readable, named methods. Playback and animation behaviour must not change.

In this click listener there are two playlist paths. One is backed by `musicWidget` and a `MusicBinding` holder. The other is backed by `musicPlayerController` and a `MusicBinder` holder. Both follow the same pattern. When you tap the row that is already playing, it either hides the Lottie view and pauses the `MediaPlayer`, or it calls `f()`, shows the view and starts the player. When you tap a different row, the previous holder's animation is hidden and `a()` is called on it. Then the new view gets `f()` and is shown, and `playingPosition`/`lastPlayingHolder` are updated. From the surrounding code, `f()` is clearly the "start playing the animation" call, and `playAnimation()` is the descriptive name for it. So every `f()` here becomes `playAnimation()`, with nothing else changed around it.

The same rename has to happen wherever these views are driven: the refresh and action runnables, the playlist adapter's bind code, the receivers, and the ringer-mode code. In the receivers and the ringer-mode code the two-string `g(...)` becomes `setMinAndMaxFrame(start, end, false)`. I'll leave the `a()` calls on the previous holder alone for now. They probably stop or cancel the animation, but I'd rather check before renaming them. A test is mostly a compile check. Beyond that, tapping play and pause on a row should still show the animation and start it, and tapping a new row should still move the playing indicator there.